The event handlers and the share helper in MainActivity use terse or snake_case local names: `s` for the event key, `title_list` and `title_sheet` for the export headers, `p` and `pInfo` for the process lookup, and `hr` for the file-type loop. These go against Kotlin naming conventions and make the code harder to read and review. Rename them to descriptive camelCase names that say what each value holds. The "share" and "excel" events, the Excel export and the share intent must behave exactly as they do now.

MainActivity registers two FlutterBoost listeners. The "share" listener reads filePath and fileType from the event map. The "excel" listener requests storage permission. Once permission is granted, it pulls sheetName, title_list, list_string, fileName and title_sheet from the map. It then builds a path ending in fileName plus ".xls", calls ExcelUtil.initExcel and ExcelUtil.writeObjListToExcel, and shares the file when the write returns something non-null. toShareFile, on Build.VERSION_CODES.N and above, walks the running app processes to find the one whose pid matches Process.myPid(). If none matches, it falls back to a hard-coded package name. Afterwards it loops over FileUtils.setFileType(), and the last entry whose fileType equals the given type sets the intent's MIME type.

The problem is only readability. The single-letter or unclear names `s`, `p`, `pInfo` and `hr` say nothing about their contents. `title_list` and `title_sheet` use snake_case, which Kotlin style and most linters flag in local variables. I'll use `key` for the event key, `titleList` and `titleSheet` for the headers, `pid` and `processes` for the process lookup, and `entry` for the file-type loop. I have to keep the map lookup strings exactly as they are ("title_list", "title_sheet" and the rest), because the Flutter side sends those keys. Only the Kotlin identifiers change. Renaming the map keys would break the contract with the Dart code.

The parameter rename in onEvent is the one I want to double-check. Kotlin warns when an override's parameter name differs from the one declared in the supertype. That matters because callers using named arguments would bind by the supertype's name. I should look at how FlutterBoost's EventListener declares onEvent. If it is a Java interface, parameter names usually aren't kept and no warning appears. Either way, behaviour doesn't change, because the body never reads this parameter.

I considered leaving the local variables alone and only adding comments, or pulling the excel block out into a helper. Both go beyond what's needed or don't fix the naming. A plain rename keeps the logic, the control flow and the permission callback structure exactly as they are, which keeps the review small. I'll also keep the `var` declarations as `var`. Changing them to `val` would be a fair cleanup but a different one.

Each renamed local has to be updated at every use. `titleList` is used in the toTypedArray() call. `titleSheet` goes to both initExcel and writeObjListToExcel. `pid` and `processes` are used in the for loop and its comparison, and `entry` in both the fileType check and the intentType assignment. A missed use would fail to compile, so the compiler catches any gaps. Since these are all locals inside a single file, nothing outside it refers to them.

There is no logic to pin down beyond what already exists. A useful check is that the build passes and that triggering the "excel" event from Flutter still produces the .xls under the existing folder and opens the share sheet. The share intent should still get the MIME type from FileUtils, and the FileProvider authority should still resolve from the matched process name or the fallback package name.